The home screen still hands two of its callbacks, the one shown when the panel is hidden outside the web view and the banner click, to opaque helper classes. They should go through the readable home action and banner handlers so the behaviour lives in one documented place, without changing what happens.

Right now HomeScreenLambda2 passes `new K1.p_2(activity, 0)` as the first argument to s2.d_2.k. It also passes `new K1.q_2(activity, uiState)` to s2.d_2.m for the banner list. HomeActionHandler already picks its behaviour by caseIndex. Values 0 to 28 each have their own branch, and anything else falls to the ToolItemData branch. BannerClickHandler already reads the HomeUiState and uses only isLoggedIn. The receiving parameters are probably typed as K1.p_2 and K1.q_2. So the least invasive route is to have HomeActionHandler also implement K1.p_2 and BannerClickHandler implement K1.q_2, then construct them at the call sites. I prefer that to widening the s2.d_2.k and s2.d_2.m signatures, which could affect other callers.

The risk is the index. I plan to use 19, and I still need to check that branch 19 does exactly what `K1.p_2(activity, 0)` did. A wrong value outside 0 to 28 would silently land in the ToolItemData branch. I also need to check that K1.p_2 and K1.q_2 can be implemented like this, and that both classes provide whatever those types require. A test should pin down that tapping this control, and tapping a banner both logged in and logged out, still triggers the same actions as before.